The seek bar listener for the slideshow screen refers to the hosting `SlideshowFragment` through a one-letter local, `f`. This happens both when the progress tooltip balloon is shown and when it is dismissed after tracking stops. In a block that also handles `balloon`, `context` and `seekBar`, that name is hard to follow. The same terse naming shows up in the slideshow option click handler. The listener should name the fragment plainly so the balloon lifecycle logic is easy to read, with no change in behaviour.

In `SeekBarListener`, the mode 0 branch of the progress-change path casts `host` to `SlideshowFragment` and stores it in `f`. From `f` it reads `context` and returns early when that is null. It reuses `f.balloon` if one exists and otherwise builds a new balloon, stores it back on `f`, and has the dismiss listener clear it. It then launches `BalloonShowJob` in `f.lifecycleScope`. `onStopTrackingTouch` does the same cast and launches `BalloonDismissJob(f)`. The logic is fine. The problem is that `f` tells a reader nothing next to locals such as `balloon` and `created`.

I plan to rename `f` to `fragment` in both places: in the dismiss-listener lambda, in the cast, and in the lifecycle-scope launches. I prefer a local rename over pulling the cast into a shared property. Each branch already does its own cast only when mode is 0, and that keeps the `else` branches away from an assumption that `host` is a `SlideshowFragment`. Renaming keeps control flow the same, including the early return when the seek bar's measured width is 0 and the null-context return.

The same cleanup goes into `SlideshowOptionClick`. There the constructor field `f` becomes `fragment`, and the animation locals get names for their role: enter, exit, pop enter, pop exit. In the mixed assignment with `balloon.element = created` I need to be careful that every `f` reference is covered, since a missed one will not compile. No test needs to change. It is still worth checking that the balloon is shown once, reused on later progress changes, and cleared on dismiss.